When the selected element is not in the list, the move-up and move-down actions of the reorder support still show as enabled. Clicking them would act on an item that isn't there. Both actions should be disabled in that case, the same as when nothing is selected.

Right now `evaluateUpState` enables up whenever `getSelectedIndex()` is not 0. A selection missing from the list yields -1, so up stays enabled. `evaluateDownState` enables down whenever the index differs from `items.lastEmission().size() - 1`, so -1 also leaves down enabled unless the list is empty. In that one case -1 equals size minus one and down happens to be disabled. The comments even describe this leftover behaviour. The cause is that each check tests only for one boundary value and never for the "not found" sentinel.

For up, I'll require the index to be strictly greater than 0, which also covers -1. For down, I'll read the index once into a local variable, require it to be non-negative, and keep the last-index check. I'll update both comments to match. The null-selection early return stays as it is.

Tests should cover a selection absent from a non-empty list (both disabled), the first and last positions, a middle position, and an empty list.